The playlists screen no longer lines up with the playlists UI state it renders. The state's properties for the empty-list message and for the delete and create dialogs now go by different names, and the screen still reads the old ones. The screen also collects state through an unclear one-letter helper rather than the library's named subscribe-as-state call. The screen should again show the "no playlists" text, the delete confirmation and the create-playlist dialog from the current state, collected the same way the other screens collect theirs, so the feature builds and behaves as before.

Right now the playlists screen collects its PlaylistsUiState through SubscribeAsStateKt.a on component.getState(). It then reads three fields. getEmptyText feeds the body text shown when there is nothing to list. getDeleteDialog gates the ConfirmRemoveDialogState block. getCreateDialog gates the CreatePlaylistDialogModel block. Each dialog renders only while its model is non-null. The state now exposes these as getNoPlaylists, getConfirmDeleteDialog and getConfirmCreateDialog. The code that builds the state fills them positionally from the "noPlaylists" label, a create dialog when the store reports started, and a delete dialog when deleteId is set. So the screen is calling accessors that no longer match.

The fix is to point each read at the renamed accessor and leave everything around it as it is. That means the group keys, the text style and colour, and the dismiss and confirm references on each dialog. I could add aliases on the state class under the old names. But that keeps two names for one field and hides the mismatch, so I'd rather the screen use the real names. For collection I'm switching to SubscribeAsStateKt.subscribeAsState, with the same arguments (null, composer, 8, 1) and the same getValue_2 read. The report-details, type and sign-in screens are moving to that call too, so the screens stay consistent. I need to keep the replaceable groups balanced. Only the source of each value changes, not the conditional structure, so the slot table layout should stay the same.

Other spots probably need a look. Any other reader of PlaylistsUiState's old names, such as previews or tests, and any remaining callers of the one-letter subscribe helper should be checked. A test should confirm three things. First, the empty text shown is the resolved "noPlaylists" string. Second, the delete dialog appears exactly when the confirm-delete model is non-null. Third, the create dialog appears exactly when the confirm-create model is non-null, and each disappears once the component clears its model.